The Robolectric tests repeat Unity's start-up and their own wait helpers, and each copy behaves differently. Remote config tests wait with a labelled helper that fails by itself. Banner tests poll the main looper with a private loop of a fixed number of rounds. Mediation tests use yet another idle-until helper. Backends are built inline with their constructor. This makes it hard to compare tests or change a timeout in one place. I want every suite to start Unity, wait on conditions for a stated number of seconds, idle the main looper and start the local backend in the same way.

Today the remote config tests pull their helpers from AnalyticsTestSupport through a static import. They call waitFor with a text label and a condition, and that helper presumably throws with the label when the condition never holds. They build the backend with new LocalBackend(folder.getRoot()) and drain the main looper with ShadowLooper.idleMainLooper(). BannersJobsTest has its own private waitFor. It steps the main looper by 16 ms, sleeps 20 ms, and gives up after 250 rounds, which its comment calls at most 5 s. MediationStartTest has an idleUntil with a label. There are three ways to wait and none of them shares a timeout, so the same fix or tuning has to be made in several places.

I'm moving all of this into one shared class, com.caltavia.ttplugins.Harness. It holds startAsUnity, which resets the statics, sets up WorkManager and the player activity, and calls setup(). It also holds a waitFor that takes a number of seconds and a condition and returns a boolean, plus idle(), startBackend and the Unity message lookups such as unityGot. I'm choosing a boolean return over a throwing, labelled helper. Each call site then reads assertTrue(waitFor(10, ...)), the limit is visible where it is used, and the failure is an ordinary JUnit assertion. That matches the style BannersJobsTest already uses. The label is lost, but the condition written inline says what was awaited, and the stack trace points at the line.

In this remote config test, every wait becomes assertTrue(waitFor(10, ...)). That covers RemoteConfigReady, the OnRemoteConfigUpdate check that the fetched welcome message was forwarded, and MidSessionConfigReady. I pick ten seconds because the fetches go through a real local server. The timeout test's first ShadowLooper.idleMainLooper() becomes idle(). I keep the explicit ShadowLooper.idleMainLooper(8, SECONDS) as it is, because that test advances the clock on purpose toward the 10 s remote config timeout. A harness helper that hides the time step would blur that. Backends are created with startBackend(folder.getRoot()). Harness imports BindException and ServerSocket, so it probably copes with the port still being held by a previous test. I still need to confirm that and check what it returns.

There are edge cases. The class now statically imports both Harness.* and AnalyticsTestSupport.*. If both export a member with the same name and arity, such as startAsUnity, unityGot or unityMessage, the call becomes ambiguous and will not compile. I need to check AnalyticsTestSupport and remove or rename its duplicates. The silent-server test binds LocalBackend.PORT itself. Whatever startBackend does to free or retry the port must not collide with a socket a test opened deliberately. The test's teardown already owns silentServer, but that needs a look. In the banner tests, waitFor(5, ...) has to keep its old behaviour of running a layout frame per step, or the height assertions may stall.

Other files move as well. BannersJobsTest drops its private waitFor and activity field and now depends on Harness.activity. AdsTestStart presumably keeps a reference it no longer needs to export. MediationStartTest switches from idleUntil to waitFor(10) and imports idle, unityGot and waitFor from Harness. Any remaining copies of idleUntil or label-based waitFor elsewhere should go too, so there is one definition.

For verification, the existing assertions stay the ones that matter. RemoteConfigReady has to arrive, and onRemoteFetchCompleted has to report fetchSucceeded true. The feature file contents must be read back from the path given in fileConfig_levels. The mid-session fetch must deliver the new levels file. The timeout path must answer with the defaults asset once 10 s have passed. If any of these now time out under the shared waitFor where they passed before, its stepping differs from the helper it replaced, and I'll tune it in Harness, not per test.